The dialog styling code sets the positive button colour with a bare numeric resource id (2131100714). The same id is hardcoded across several dialog and fragment classes. It breaks whenever resource ids are regenerated and hides which colour is meant. Reference the named colour resource instead, so the build keeps it correct.

In DialogStyleListener, two branches of the switch style the positive button of BaseActivity.getAlertDialog(activity). When the main colour is not "#FFFFFF", they use a_2.n(activity). Otherwise they call ContextCompat.getColor with the literal 2131100714. That integer only works while the generated R class happens to assign that value. Any new resource can shift it, and the button would then silently pick up the wrong colour or throw a not-found exception at runtime. The fix is to import com.ixravel.R and use R.color.dialog_button_on_white, which the compiler checks and keeps in sync.

The same literal appears in CartDialogFragment, DialogHostFragment, DialogTypefaceListener and AddAddressClickListener. I am replacing it everywhere, along with the other raw layout, menu and colour ids nearby, so there is no mixed usage. Behaviour should not change. A check could render the alert dialog with the main colour set to "#FFFFFF" and assert that the positive button's text colour equals the dialog_button_on_white resource.